When the file access screen is opened without a file, changing a checkbox and pressing back does not behave as it does with a file. It should treat every permission as initially unchecked, notice the edit, and ask whether to save the changes.

Right now `accessValues` starts as `new Boolean[3]`, so every slot is null. Only a real file fills in its read, write and execute states. With an empty intent, `currentFile` is never set and the slots stay null. The back-press path compares these initial values against the checklist to detect changes. Comparing a null `Boolean` there probably either unboxes to an exception or never counts as a difference, so the save prompt does not appear. I want the no-file case to start from a defined baseline.

The simplest fix is to initialise the array to `{ false, false, false }`, matching an unchecked list. I also want to update the field comment to say so. A file still overwrites these values, so that path is unaffected.

The test should start the activity with a bare `Intent` and populate the list view. It should click row 0, call `onBackPressed`, and assert that the dialog message is `ask_to_save_changes`. That pins down that a toggle from the all-false baseline counts as a change.